The standings fields in ContestResults are named by number: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. To see who they belong to, readers have to remember that "Four" means the player. The other fields carry names, such as AIJessiePoints. Every contest screen should read these totals under names that say whose they are.

In RioSemi's loss branch, each total is the stored ContestResults value plus this stop's award. yourPoints builds on AIFourPoints. jimPoints, gabrielPoints and jimmyPoints build on AIOnePoints, AITwoPoints and AIThreePoints. Italy, Jessie and the others already read fields named after the surfer. The numbered names are the cause of the confusion: comments elsewhere have to explain that the player is "row 4" and builds on AIFourPoints. I'm renaming the fields themselves to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints. Only the names change; the awards stay as they are.

Because these are static fields, the declarations in ContestResults and every reader have to change together. That covers PortugalSemi, GoldCoastSemi, GoldCoastHeat1, TeahupooSemi, TeahupooHeat1, KeramasSemi, PipeSemi, JawsSemi and probably other screens. Comments that name the old fields get updated too. Any code that sets these fields still needs a look. The build catches any reference I miss. A test should pin down that a loss still adds the same award to the same surfer's stored total.